When I change passengers or rooms in the passenger picker on the edit hotel reservation screen, the choice is not applied properly. The passenger summary on the screen does not refresh, and the picker result is thrown away. Applying the picker should update the rooms held by this screen and the summary text shown. The session's rooms should stay unchanged until the reservation edit is submitted.

Right now openPassengerPicker hands this.passengerRoomModelList to PassengerSelectionDialog along with a callback that ignores its rooms argument and returns Unit.INSTANCE. The comment there says any changes have to come back through the shared list. If the dialog edits copies, which is what its new contract should be, nothing ever reaches the fragment. Even if it did mutate the list in place, editHotelReservationPassengerTextView would keep showing the old summary. So the fix goes in the callback. It clears passengerRoomModelList, adds the returned rooms, and sets the text view from buildPassengerSummary(passengerRoomModelList). I'm keeping the fragment's list as the one source for submit rather than holding a separate result field, because submit already assigns that list back to the session.

In onViewReady I'm also making the initial copy explicit. I snapshot session.passengerRoomModelList into a new ArrayList, then clear and refill the fragment list. This way a second onViewReady, for example after the view is recreated, doesn't append duplicate rooms. It's still a shallow copy, so whether the dialog really copies each PassengerRoomModel before editing needs checking. Tests should pin down three things. Applying the picker replaces the rooms and updates the summary. Calling onViewReady twice doesn't duplicate rooms. The session list stays unchanged until submit.